The compose-progress screen's binding class gives no access to the description text or to the Compose view that renders its bullet points. The layout now includes both of these, so screen code needs a typed, non-null handle on each to fill them in.

Right now ComposeProgressBinding holds only the views it had before, such as composeView, titleText, actionButton and progressLayout. Its constructor takes them in an order that differs from the field order, and a comment warns about that. The layout now carries a description TextView and a ComposeView for bullets. Because the binding has no fields for them, callers would have to look them up by hand. I'll add descView and descBulletView as @NonNull final fields and append them as the last two constructor parameters. Appending keeps the existing positional order intact, which matters because the arguments are already easy to mix up.

The static bind path, which probably sits further down the file, still needs a look. It has to find both views by id and bail out through the missing-id branch when either is absent, the same way the sibling bindings handle resetButton and skipButton. Every call site of the constructor must pass the two new views. A test should inflate the layout and check that both fields are non-null and are the views with the expected ids.